The report statistics saved under "rst" can only record how report attempts end: token file, token success, token not deleted, and reset. They cannot record every attempt, or the attempts skipped for a missing context or a bad network. The counters should also share one consistent naming so the report-stat data reads as one group.

Right now RstResultTask bumps `tokenFileCount` when the result is primary, `tokenSuccessCount` when it isn't, and `tokenNotDeletedCount` otherwise. Each bump happens inside a synchronized block on `owner.stats.reportStat`, and then the task writes `toJsonString()` to the store under "rst". I'm adding a task that counts every attempt plus the skips for an illegal context and a bad network, and those fields come out named `reportTotalCount`, `reportNoMsgCount` and `reportTimeoutCount`. So I'm renaming the existing fields to carry the same `report` prefix rather than mixing two styles in one holder. That means `reportTokenFileCount`, `reportTokenSuccessCount`, `reportTokenNotDeletedCount`, and `reportAsCount` in ResetCountTask.

The branching, the locking and the persistence stay exactly as they are. Only the field names change. The ReportStat declarations need the same rename. Its JSON serialization and parsing also need a look, because if the key names follow the field names, counts already saved under "rst" may no longer load. A test should check that each branch increments only its own counter and that a save and load round trip keeps the values.